This dialog still passes raw numbers to SWT constructors: a -1 height in a GridData, a bare 128 as a vertical alignment, and 268435714 as a Label style. Nobody reading the code can tell what these mean without looking up SWT bit values. Please spell them out with the named SWT constants, as the sibling dialogs now do, so the layout code is readable. The layout itself must stay exactly the same.

Three places in this dialog use literal numbers. The hint label label_1s gets a GridData of width 152 and height -1. The separator label_43_1 is created with style 268435714. The spacer label_56111 gets a GridData whose vertical alignment is 128. Each number has an exact SWT name. -1 is SWT.DEFAULT, meaning the height comes from the wrapped text. 128 is SWT.TOP. 268435714 breaks down to SWT.SEPARATOR (2), SWT.HORIZONTAL (256) and SWT.VIRTUAL (1<<28), joined with OR.

I could write that style as just SEPARATOR | HORIZONTAL, since VIRTUAL probably does nothing on a Label. I won't, because the goal is only readability and dropping a bit would change the value passed in. Keeping all three flags keeps the integer identical, so nothing about the widgets changes.

The same cleanup is being applied across the related dialogs and views, so the whole family reads alike. In AnnualCheckFileInfoDialogShouLiGjj the same 128 becomes SWT.TOP, and in AnnualCheckFileInfoDialogShouLi the same -1 becomes SWT.DEFAULT. No existing comment here explains these numbers, so there is nothing to trim.

Nothing should look or behave differently. A check can confirm this: each new expression should evaluate to the old literal, and the label_43_1 separator, the wrapped label_1s hint and the 50-pixel spacer should render as before.